The Hilt base classes for our fragments and bottom-sheet dialogs, starting with the EditSnippetFragment base, use project-local helper types with unclear names. These helpers stand in for the component manager, the context wrapper, the state check, the get-context-fix flag and the view-model factory. They copy the Hilt runtime without being part of it. Hilt lookups that expect its own component-manager interface and factory type therefore cannot rely on these classes. I want these bases to use the standard Hilt runtime types directly, with no change in behaviour, so they work with Hilt and stay in step with it.

Today Hilt_EditSnippetFragment implements a local, non-generic GeneratedComponentManager. It keeps its context wrapper in a field typed as a local ComponentContextWrapper and holds a HiltComponentHolder behind double-checked locking. It checks reattachment with UiHelpers.checkState and reads the get-context-fix flag through ComposableWidgets.isDisableFragmentGetContextFix. Its view-model factory comes from ViewModelFactoryHelper.createFragmentViewModel and is typed as a local ViewModelFactory. The logic is what Hilt generates, but every type it touches is a project copy. Code that asks "is this a Hilt component manager?" or expects a ViewModelProvider.Factory therefore talks to our duplicate and not to the runtime.

The cause is this parallel set of types, not the logic, so I keep the lifecycle code as it is and change which types it calls. The class should implement dagger.hilt.internal.GeneratedComponentManager<Object>. The holder becomes FragmentComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper, both for the attach context and for the cloned inflater. The activity check uses FragmentComponentManager.findActivity together with Hilt's Preconditions.checkState, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, which matches the real Fragment signature instead of a local return type.

Because the factory method returns a plain wrapper, the componentManager field and the local variable in onAttach become android.content.ContextWrapper. I could instead keep the local helpers and have them delegate to or subclass the Hilt types. That would keep an extra layer that can drift, and the local interface would still not be the one Hilt's entry-point lookups check. Replacing them outright is simpler. The injector import for EditSnippetFragment_GeneratedInjector stays, since it is specific to this fragment.

I want to keep several behaviours as they are. The reattach message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must not change. A first attach, where componentManager is null, must still pass the check. The wrapper and disableGetContext are still set only once, from the first super.getContext(). The injection guard that stops the two onAttach overloads from injecting twice stays as it is, and so does the lock around the lazily created component manager.

The same migration applies to the other Hilt bases, for example the schedule-message timezones dialog, the contact-suggestions confirmation dialog and the Firebase debugging settings fragment. Some of them implement a local SettingsMarker, which I replace with GeneratedComponentManager<Object>. Their ChatUiUtilsKt and UiHelpers7 calls map to the same Hilt calls. Once nothing references the local helper classes, I still need to check whether any other code uses them before they can go.

A test should attach a fragment to one activity and confirm three things: getContext() returns a wrapper whose findActivity is that activity, and the cloned inflater's context is such a wrapper, and generatedComponent() returns the same instance on repeated calls. Attaching again to a different activity must fail with the exact message above. Attaching twice to the same activity must succeed and inject only once. The default view-model factory must be a ViewModelProvider.Factory that Hilt can use to create @HiltViewModel classes. Finally, the test should check that the instance is recognised as a Hilt GeneratedComponentManager.